Pteranodons currently hunt players, villagers and every animal, just like the other resurrected predators. The ArchaeoPad says the Pteranodon, unlike the Cearadactylus, hunts only fish and still fights back when hurt. Its behaviour should match that description, so players are not attacked unprovoked.

Right now every ResurrectedMonsterEntity registers the same target goals in the base class: players at priority 6, ServerPlayer at 7, villagers at 8 and any Animal at 9. PteranodonEntity inherits all of these. In the base class, the prey goals come after the hurt-retaliation targeting ("after whatever hurt it"), so pulling them out into an overridable addPreyGoals hook keeps the retaliation goal intact. The hook lets each species declare its own prey, with the players/villagers/animals set as the default. I prefer this to removing goals after construction or filtering them by type, which would be brittle. The Pteranodon then registers a single NearestAttackableTargetGoal for AbstractFish at priority 6. Fish are water mobs rather than Animal, so they have to be named directly.

The Segisaurus uses the same hook to hunt only Animal, and the LookAtPlayer goals stay at 10 and 11 in the base class. A test should check that neither species gets a target goal for Player, while the Herrerasaurus still targets Player at priority 6. Asserting the fish goal directly would also be worthwhile.